In the collection activity base class, the code that opens an asset in an external viewer keeps the result of the "can any app handle this intent" check in a throwaway local variable before testing it. The wanted outcome is the same behaviour with that check inlined, so these branches read more directly.

In two places, `CollectionActivityBase` builds a view intent with `setDataAndType` and then decides what to do when no app can handle it. In the first, the fallback is `VideoPlayerActivity.createOpeningIntent`. In the second, it is `showNotCallableMessage(mimeType)`, with the normal path inside a try. Both store `isCallable(intent)` in a local boolean called `isCallable`. That local has the same name as the method and is used only once, on the very next line. I want to call `isCallable(intent)` directly in each condition.

The behaviour stays the same. The check is still evaluated once, at the same point, on the same intent, and both branches keep their current bodies. I am not pulling the two call sites into a shared helper, because their fallbacks differ and that would be a bigger change than this cleanup needs. No new test is really needed. Any existing test should still see the fallback intent or message chosen when nothing resolves the intent.